The camera feature factory refers to the injection framework through unclear names like `a.a.b_2` and `a.b_2` instead of the real Dagger types. That makes it hard to read and out of step with the other factories. It should use the proper Dagger types, with its behaviour unchanged.

Right now CameraFeatureFactory implements a raw `a.a.b_2`, holds its members injector as an `a.b_2<CameraFeature>`, and its static `create` returns an `a.a.b_2<CameraFeature>`. These names are unclear. They are probably the Dagger Factory and MembersInjector types under other names, judging by how the class stores an injector and builds a CameraFeature. The sibling factories, such as CameraApiFactory in the same package and the presenter factories, are moving to `dagger.internal.Factory`, `dagger.MembersInjector` and `javax.inject.Provider`. This class should match them so it compiles against the same API.

I'll import Factory and MembersInjector and swap them into the implements clause, the field, the constructor parameter and the `create` signature. The assertion and the body stay as they are. The implements clause stays raw, as it is now and as in CameraApiFactory. I could add the type argument, as BoopTypePickerFactory does, but that is outside a pure rename. CameraApiFactory now takes a `Provider<CameraFeature>`, so whatever wires the two together still needs a look. A test should check that `create` returns a Factory whose `get` hands back a CameraFeature that has gone through the injector.